The out-of-attempts panel on a category button can't be built. Its code relies on lookups for its renew button, its play, coins and credits icons, its amount text and its "renew for free" text, and on a click handler for renewing. None of these are defined anywhere. The panel needs to find each of those views in its inflated layout. Tapping renew must pass the category and the price the panel was set up with to the panel's presenter. Until then, the category screen can't show players a way to renew their attempts.

OutOfAttemptsView holds its child views behind lazy properties. Each property is built from a small function object that looks up one view, and the renew button gets a click listener built from the view, the category and the price. The view calls these helpers by name, but none of them is defined. So the view won't compile, and no panel can be inflated at all. CategoryButton has the same gap for its own lookups, so I'll fill both the same way.

I could move the lookups inline or bind the fields once after inflation. I'd rather not, because the view already constructs these helpers by name and the lazy getters expect a Function0. The smallest fix that fits the existing calls is a set of package-private final classes in the same file. Each lookup extends kotlin.jvm.internal.Lambda and implements Function0 with zero arity. Each holds the OutOfAttemptsView and returns findViewById for one id: out_of_attempts_button, out_of_attempt_play_icon, out_of_attempt_coins_icon, out_of_attempt_credits_icon, out_of_attempt_coins_text and out_of_attempt_renew_for_free_text. One prefix is plural and the others are singular, so I need to check every id against the panel's layout. The amount lookup reads the "coins" text id, which is probably the shared amount field, but that needs a look too. The listener is a plain View.OnClickListener that captures the view, the category and the price, and calls view.presenter.onRenewClicked(category, price). That means presenter has to be reachable from the same package, which I still need to confirm.

There are some edge cases. A lookup runs on first access, so anything that touches a property before inflation gets null, and the lazy holder may cache it. Callers have to stay after inflation. The listener keeps the category and price from the moment it is set. A later setCurrencyButton call with a new price has to install a fresh listener, or a tap would renew at the old price. CategoryButton now passes the renewal step into setCurrencyButton, so the view's signature and presenter wiring probably need to follow, and I'll check that as I go.

A test should inflate the panel and check that each property resolves to a non-null view of the expected type. It should then configure the currency button with a known category and price, click the button, and verify that the presenter gets onRenewClicked with exactly those two values. A second configuration with a different price should then drive the presenter with the new price.